ResultCombiner, and the checkout classes around it, call Kotlin's null-check helpers through opaque short names such as Intrinsics.G and Intrinsics.F. Readers cannot tell a parameter check from an expression-value check. The calls should use the standard, descriptive Intrinsics method names so the code is readable and consistent.

In ResultCombiner's apply body, the captured owner, cart and addressResult and the incoming LocationResolver.State are each checked through Intrinsics.G. The Observable.just result wrapping a ResultSource.CombinedResult is then checked through Intrinsics.F. From the call sites, G takes a parameter name and F takes an expression description. So they probably correspond to checkNotNullParameter and checkNotNullExpressionValue. I'll swap in those names and keep the same arguments and message strings, so the runtime behaviour and the returned observable stay as they are.

This is part of a wider pass. ResultSource gets the same G/F replacement, and other checkout loaders are moving from NullChecks to kotlin.jvm.internal.Intrinsics. So the goal is one consistent naming scheme. Wrapping or re-routing the calls is not the aim. I still need to confirm that Intrinsics really exposes both names with matching signatures, so everything compiles. A test should pin down two things. A null argument still throws with the same parameter name, and a non-null call still emits exactly one CombinedResult.